The code currently works against its own internal copies of the okio stream types: sinks, sources, timeouts, buffered wrappers and segmented byte strings. It also has its own DNS lookup interface. Because of that, these helpers cannot be handed to code built on the real okio and OkHttp libraries without adapting them. The socket, stream and buffered helpers should accept and return the real okio types. The utility object should be usable directly as an OkHttp `Dns`. The tests should check what the helpers do to bytes, not how they are wired inside, so they keep working against the library types.

Right now the socket helpers build a `SocketAsyncTimeout`, wrap the socket's output or input stream in an `OutputStreamSink` or `InputStreamSource`, and return the pair inside `tf.b_2` or `tf.c_2`. The collections and okio test relies on that structure. It casts the result to those wrapper classes, pulls out the `sink`/`source` and `timeout` fields, and writes through `out.out` or reads through `in.input` directly. The buffered-wrapper test does the same kind of thing. It checks that `RealBufferedSource.source` and `RealBufferedSink.sink` are the exact objects passed in, and it reads `InputStreamSource.input` and `.timeout` as fields.

Once `AppUtils` returns `okio.Sink`, `okio.Source` and the okio buffered types, those casts have nothing to land on. The socket helpers will return whatever `timeout.sink(sink)` and `timeout.source(source)` produce, which are probably the async-timeout wrappers that `SocketAsyncTimeout` inherits. Their delegate fields are not part of any API I should lean on. So the test has to drop the internal wiring and assert through the public interface: `timeout()` on the returned sink or source, and real bytes moving through a buffered wrapper.

I could keep field-level checks by casting to okio's `RealBufferedSink`/`RealBufferedSource`, since `AppUtils` itself still imports them. That would tie the test to library internals again, and it is exactly the brittleness I am removing. Behavioural checks are stronger anyway. Writing 200 via `bufferedSink(sink).writeByte(200).flush()` and reading it on the peer proves that the sink, its buffer and the flush path are all connected. Reading 7 via `bufferedSource(source).readByte()` proves the same for the source side. For the plain stream case, `readByteString()` on a two-byte stream should give `ByteString.of(5, 6)`. Writing "ok" through a buffered `OutputStreamSink` over a `ByteArrayOutputStream` should leave exactly "ok" in it.

Some edges need care. The stream source's timeout must still be exactly `Timeout`, not a subclass, so I keep the `getClass()` equality rather than an instanceof check. The socket timeouts must still be the `SocketAsyncTimeout` holding the same socket. Both helpers must still throw `IOException` on a closed socket. `inputStreamSource(null)` must still throw `NullPointerException`. `readByteString()` reads to exhaustion, which suits a `ByteArrayInputStream`. I keep the soTimeouts on both ends so a miswired buffer fails the test instead of hanging it. Constructing `OutputStreamSink` with a fresh `okio.Timeout` only compiles if that class now takes the library timeout, so the sink and source adapters probably need that adjustment too.

`binarySearchIndex` has to read the directory and segment array through okio's `getDirectory$okio()` and `getSegments$okio()` instead of the old `v` and `s` fields. The doc comments on both the method and its test still talk about `s.length`, so I reword them in terms of the directory and the segment count. The test keeps building the byte string with three segments and a six-entry directory, which still checks that only the first segment-count entries are searched.

On the DNS side, `AppUtils` swaps the `n_2` interface for `okhttp3.Dns`, so the lookup method becomes `lookup`. The DNS test in the text and Android interfaces test has to call `INSTANCE.lookup`. Its assertions stay as they are: localhost resolves to loopback addresses, 127.0.0.1 resolves to exactly that address in an unmodifiable list, and a malformed "[::1" throws `UnknownHostException`. I also drop the stray "Job N:" prefixes from those test comments while I am there.